When WFC assistance metrics are logged for anything other than the recovery kind, the duration comes from the wrong recommendation-limit fields. It should be taken from the recommendation's sample time and sample duration, matching how the recovery path computes it, so the logged durations mean the same thing on both paths.

In WfcAssistanceMetricsCallback, the branch for kinds other than 2 reads recommendedLimits (or RecommendationLimitState.DEFAULT_INSTANCE when it is null). It passes that object's startTimeMs and durationMs into WfcNotificationSettings.computeDuration, then sets metricsKind to 1. The recovery branch instead calls computeDuration with a sample time and RecoveryLimitState's sampleDurationMs. The right inputs on the recommendation side are sampleTimeMs and sampleDurationMs, so that both branches measure the same window. I keep the null-to-default fallback and the two separate null checks as they are. I only change which fields are read.

RecommendationLimitState has to expose sampleTimeMs and sampleDurationMs. That message probably changes in the same set of changes, so I need to check that those accessors exist and that nothing else still reads startTimeMs or durationMs. A test should build a state whose recommendedLimits has distinct sample values, then assert that the logged duration comes from them and that metricsKind is 1. It should also cover a null recommendedLimits falling back to the defaults.